The player-name screen is out of step with the rest of the menus. It uses the old soft-key images and still puts its title in as an ordinary item. Back goes to the old mode screen, and confirming a name goes to the old career-start screen. It should behave like the other dialogs: back returns to the main menu, and a confirmed name opens the city screen for the first race.

Right now PlayerNameScreen resets Progress and then sets its keys with setLabeledSoftKeys, using Layout.okKey/backKey and their pressed images. It adds its heading through addItem as a TitledItem. It handles confirmation in onContinue. Back goes to ModeScreen, and a non-empty name moves on to CareerStartScreen. The dialogs being reworked, such as QuitDialog and the new reset dialogs, now use setSoftKeys with Layout.sbOk/sbOkS and sbBack/sbBackS. They put the heading in through setTitle and react through onConfirm and onBack. CityScreen is being moved to the same Layout names. If this screen keeps the old names and the onContinue hook, it probably stops compiling or its confirm key is never reached. So I'm moving it onto the same calls rather than adding a shim for the old ones.

The flow also changes. Back goes to MainMenu2, the same place ResetDataMenu returns to. A valid name leads straight into CityScreen. The empty-name branch still shows a MessageScreen and stores nothing. I still need to check whether ModeScreen and CareerStartScreen are used anywhere else. A test should check three things: back lands on MainMenu2, an empty name leaves playerName unchanged, and a non-empty name opens CityScreen.